The location-tabs entry points in TransitionManager do nothing. Calling openVelsaVik, openVelsaVikCity or openVelsaVikCountry opens no screen, even though the city and country variants already build a bundle that asks for a particular tab. Users who tap these entries get no response. Each call should open the location tabs screen, on the requested tab where one is given.

Right now the three openVelsaVik* methods in TransitionManager open no screen. The City and Country variants do build a Bundle with AUTO_OPEN_TAB_EXTRA set to "CITY_TAB" or "COUNTRY_TAB", but they never use it, so nothing opens. The screen that should come up is LocationTabsFragment from the profiletabs package. ScreenNavigator is getting the same fix in openLocationTabs and openCountryTab, where it uses its own startFragment. Here I stay with this class's existing openFragment helper so the navigation style in this file stays consistent.

My plan is to import LocationTabsFragment and have each method open a fresh instance through openFragment. The plain variant passes no arguments. The city and country variants attach their prepared bundle as arguments. I still need to check that LocationTabsFragment reads AUTO_OPEN_TAB_EXTRA under that exact key and accepts both "CITY_TAB" and "COUNTRY_TAB". I also need to confirm what it shows when there are no arguments. A test should check that each call opens a LocationTabsFragment and that the city and country calls pass the matching tab value.